The download callback contract is inconsistent. BitmapDownloader queries the callback with isPinned, isCancelled, isDecodeNeeded, isDecodeAllowed and getRequestWidth/Height. BitmapView's request implements checkFile, needsProgress, getWidth2 and getHeight2 instead. The two sides need one clearly named contract so they agree and the download thread's checks stay correct.

Right now the downloader seeds `pinned` from the callback's isPinned. When a download finishes, it walks the requests. For each non-cancelled one whose callback is not cancelled, it decodes into ImageCache only when isDecodeNeeded and isDecodeAllowed both hold and no earlier decode failed, using getRequestWidth/getRequestHeight. On the view side, the same concepts go by needsProgress, checkFile and getWidth2/getHeight2. These names say little. "Not cancelled" also isn't quite the question: what matters is whether the path is still the one the view shows.

I'm defining an abstract LoadRequest with isCurrent, checkCache, isCacheable and getTargetWidth/Height, and switching the downloader to use them. That means the two decode checks collapse into checkCache. checkCache keeps the existing file check, which returns false when the path isn't a file and deletes empty files. isCacheable feeds `pinned`, as isPinned did before. The first-failure short-circuit stays as it is. BitmapView's request must implement isCurrent. Any other callback types need a look too. A test should verify that a request that is no longer current skips the decode, and that once one decode fails, no later request triggers another.